When saving an image to the device fails because the JPEG compression or write doesn't succeed, a broken or empty file is still left in the gallery, and the save may count as successful. A failed save should leave nothing behind and report failure to the caller.

There are two save paths. The MediaStore path inserts a pending entry and stores the result of compressing into resolver.openOutputStream in written, falling back to false when no stream opens. It then clears IS_PENDING no matter what, and the comment says that step runs whether or not the write succeeded. The legacy path writes into the public Pictures subdirectory with FileOutputStream and ignores the Boolean that compress returns. It then goes on to trigger a media scan. So a failed compress publishes a half-written or empty image in both paths.

The fix is to check written in each path before publishing. On failure I call resolver.delete(uri, null, null) for the pending entry, or file.delete() for the legacy file. Then I return false from the withContext block. Cleanup needs the uri or file, so it stays inline instead of being wrapped in a try/catch. Exceptions thrown from the stream are probably handled elsewhere and still need a look. A test should make compress return false and check that no MediaStore row or file remains, that no scan runs, and that the result is false.